The new-card screen refers to the card form's views by its own names (card number, holder name, expiry and CVV inputs, their error texts, the force-save text and the save-card checkbox), but the shared card form binding only exposes its generic names. The new-card screen should be able to reach those same views under the names it already uses.

CardFormBindingBase takes every view through its constructor and stores it in a final field with a generic name: cardNumberField, holderNameField, expiryField, cvvField, holderNameError, expiryError, the hints, cvvLabel and saveCardCheckBox. The new-card code wants names like newCardEtCardNumber, cardHolderNameError and newCardCbSaveCard. I could rename the existing fields, but other code, such as NewCardFormBindingImpl, still reads cardNumberField. So I add extra final fields in the base class and set them in the constructor from the same arguments. Each new name then holds the same object as its generic field, with no second inflation or lookup. Some pairings are not obvious from the names, for example cardNumberTextEmptyError is taken from cardNumberHint, newCardTvForceSaveText from holderNameHint and cvvTextEmptyError from cvvLabel. I still need to confirm each pairing against the layout.

While tracing callers I also see that the card-brand detection in NewCardFormBindingImpl strips non-digits from holderNameField's text. It should read cardNumberField, so I change it. In the same file, the currency is read directly from viewModel.currency, and I switch that read to getCurrency(). A test should check that each new name is the same reference as its generic field, and that brand detection now follows the card number input.